The LittleEndian helper class has small readability annoyances: the logger is created through a fully qualified Logger reference even though Logger is already imported, and two methods store a result in a throwaway local only to return it on the next line. Tidy these so the code reads cleanly, with behaviour unchanged.

The class already imports org.apache.log4j.Logger, yet the LOGGER field spells out org.apache.log4j.Logger.getLogger(LittleEndian.class). That redundancy is noise, so I use the simple name. Next, the method that turns an unsigned 8-byte value into a BigInteger builds an UnsignedLong from the big-endian hex string, assigns ul.bigIntegerValue() to a local called result and returns it. putULongLong8 does the same with swap(bigEndianArray), assigning it to littleEndianArray before returning. Neither local adds meaning beyond the method name, so I return the expressions directly.

These are purely mechanical edits. The hex decoding, the UnsignedLong parsing, the byte swap and the DecoderException handling all stay exactly as they are, so the return values cannot change. There is nothing new to test. The existing round-trip behaviour of the 8-byte get and put methods, including large values above Long.MAX_VALUE, is what any current tests should keep confirming.